Parsing a server response crashes when the JSON has no extension object, or has a non-object value where that object should be. The base response class assumes the object is always there and throws a NullPointerException, so an otherwise usable reply (code, message) breaks the whole request. A missing extension block should be tolerated, leaving the extension fields at their defaults.

In BaseResponse's parsing, the code fetches the extension object with optJSONObject, which returns null when the key is absent or holds something other than an object. It then reads systime, ts, token, ltype, coin and bonusCash from that result without any check, so a response lacking the block fails with a NullPointerException. This happens after msg has already been read, so the failure lands partway through parsing. The key names go through StringDecoder and are unclear to me, so I leave them as they are.

The smallest fix is to wrap those six reads in a null check on extObj. I still build a ResExt and assign it to ext in every case, so callers that dereference ext never see null. They get an object with default field values instead. I prefer this over returning early or using getJSONObject, which would throw a JSONException. Other response subclasses may make similar unchecked reads, and that still needs a look. A test should parse a payload with no extension key and one where the key holds a non-object, check that no exception is thrown and that ext is non-null with default fields, and check that a full payload still fills every field.